The default splash sequence never runs the app updater check, never attempts automatic login, and never asks the user to complete their account. Today, after remote config, only the timing, interstitial and campaign attribution steps run. Users therefore miss forced-update prompts, have to sign in again by hand, and are not asked for missing account details. The splash should run these steps, each in its proper order.

In DefaultRootSplashNodeFactory each node initializer is an object taking a ScopeHolder. It registers a task through SplashNodes.addTask with a class, a name, a number and the initializer for its children. RemoteConfigNodeInitializer currently adds ConfigTask and chains straight to TimeNodeInitializer. The initializer that adds InterstitialTask and CampaignAttributionTask ends the tree with IgnoreScopeFunction. UpdaterTask, AutoLoginTask and CompleteAccountTask are never registered. The updater check probably needs remote config, so it belongs under the config node. I add an UpdaterTimeNodeInitializer that registers UpdaterTask with priority 0 and IgnoreScopeFunction, then calls TimeNodeInitializer itself, so the existing time nodes still hang off config. That is simpler than pushing the updater into TimeNodeInitializer and changing every path that uses it.

Auto-login joins the interstitial and attribution initializer with priority 9. CompleteAccountTask is placed under it with priority 19 through a new AccountNodeInitializer, because completing an account only makes sense once the user is logged in. How SplashNodes reads these numbers, and whether the factories for these tasks resolve in scope, still needs checking; AutoLoginTask's factory is changing too. A test should assert the shape of the node tree: updater and time nodes under config, and completeAccount nested under autologin.